In the tag list screen, when a load comes back empty or the response can't be parsed, the pull-to-refresh spinner or the "loading more" footer can stay stuck in its busy state. Reusing the cached root view can also wipe unrelated views from its old parent. The list should always settle back to idle, and detaching should only affect our own view.

Right now the MSG_EMPTY branch of the handler only makes emptryLayout visible. It never calls pflRoot.refreshComplete() or resets loadingFooter, so a refresh or a load-more that ends empty leaves the header spinning and the footer stuck in its loading state. The parse path does call refreshComplete(). But when JsonParser returns a null followEntity it returns straight away without resetting the footer, so the same stuck footer appears there. I'll reset both indicators in the empty branch and set the footer to LoadingFooter.State.Normal before that early return. Resetting when nothing was loading should be harmless.

Separately, when onCreateView hands back the cached rootView, it detaches it by calling removeAllViews() on the old parent. That throws away any sibling views too. removeView(rootView) removes only ours.

A test should check that after an empty or null response, the refresh header is complete and the footer state is Normal.